In ThinkTopicActivity, the helper that runs after the topic list reloads is named as if it shows the soft keyboard, but it only hides the keyboard when it is already visible. It also passes a bare magic number. The name and code should make clear what it does.

After the request that loads topics, with the order type, page number and page size of 10, the activity calls showSoftInput(). That method asks DensityUtils.isSoftInputShowing whether the keyboard is visible, and only then calls imm.toggleSoftInput(0, 2). Because the toggle happens only while the keyboard is up, the effect is always to hide it. The name "showSoftInput" says the opposite, and the literal 2 needs a comment to explain it. Both will mislead the next reader.

I'll rename the method to hideSoftInputIfShowing and the local flag to keyboardShowing. I'll pass InputMethodManager.HIDE_NOT_ALWAYS in place of 2, which lets the comment shrink to the point about toggling. Behaviour stays the same. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow, because that would need a window token and could behave subtly differently. That would be a separate change. The call site in the same method needs the new name, and other callers of showSoftInput, if there are any, still need a check. No new test is needed, though a manual check that the keyboard still closes after reload would help.